The token interceptor breaks on response bodies that are not JSON. When the body is empty or whitespace, the token check crashes on a null result. When the body is malformed, a parse exception escapes the interceptor. Such responses should pass through unchanged and count as "not a token error", so callers get the original response and not a crash.

Today the interceptor reads the buffered body and hands it to Gson.fromJson for TokenCode. It then reads tokenCode.code and calls isInvalidTokenError() right away. Gson returns null for an empty or whitespace-only string, so that path throws a NullPointerException. A malformed body makes Gson throw JsonParseException, which is unchecked. The surrounding try only catches IOException, so that exception escapes too. The existing comment already assumes missing fields default to 0. An absent body is the same case in spirit.

I'll replace a null result with a fresh TokenCode, so its code keeps the default and is not treated as a token error. I'll also widen the catch to include JsonParseException. That reuses the existing debug-only stack-trace handling. I'd rather not wrap fromJson in its own try. The outer catch is probably where the interceptor already falls back to the original response, though I should confirm that.

Tests should cover three bodies: whitespace-only, non-JSON text, and valid JSON without "code". Each should return the response untouched with no token refresh.